JSON-to-map parsing loses or mishandles plain values inside arrays. A JSON list that mixes objects with bare strings or numbers should come back as a list holding each element in order, with those values intact. Callers depend on getting arrays faithfully, not just arrays of objects.

The existing jsonToMap test only covers an array that holds objects, "l":[{"c":"d"}]. That suggests JsonMapConverter.parseJsonToHashMap probably converts each array element as a nested object and mishandles primitive elements such as strings and numbers. I still need to look at how the converter walks arrays and confirm what it does with a non-object element today. The fix is to convert array elements by their own type. Objects become maps. Strings and numbers stay as plain values. I'd rather make one general value converter that both object fields and array elements go through than add a primitive special case inside the array branch, so the two paths can't drift apart.

The test should feed in an array mixing an object, a string and an integer, [{"c":"d"},"e",2]. It should expect List.of(Map.of("c","d"), "e", 2), which pins element order and keeps 2 as an Integer. The top-level null field "n" still has to be dropped, and "{bad" still has to give an empty map. One edge case needs care. A null element inside an array can't go into List.of, so the converter has to deal with it deliberately.